The Bluetooth connect screens never notice when the user turns Bluetooth on or off while they are open. The Bluetooth state-change broadcast is never delivered to them, so they stay in whatever state they started in. They should react to the adapter turning on or off.

Both `BleConnectViewModel` and `BleBeforePayConnectViewModel` register their `mBroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `LocalBroadcastManager`. That action is sent by the system, not from inside the app. `LocalBroadcastManager` only delivers intents that the app itself sends through it, so the receiver can never fire. The fix is to register with `application.registerReceiver` and to unregister with `getApplication<Application>().unregisterReceiver` in `dettachFromActivity`. I use the application context, not an activity, because these are `AndroidViewModel`s and must not hold an activity. `mBroadcastManager` stays assigned; whether anything still uses it needs a look.

Unlike the local manager, the context's `unregisterReceiver` throws if the receiver was never registered or is unregistered twice. So I need to check whether `dettachFromActivity` can run twice, or run without the registration. A Robolectric test should send `ACTION_STATE_CHANGED` through the application and confirm the receiver reacts. After detaching, a further broadcast should have no effect.